The data sync manager's getters and setters have names that do not match what they store. The first-free-spin flag is read through getPremiumUser, and the signed-up email through getUserId. Tests and callers have to guess which accessor means what. The accessors should be named for the data they handle, so tests assert on the right thing.

In DataSyncManager many accessors are mislabelled. setUserName writes the FB page id. getTutorialDone reads the TikTok follow reward. setVibrationEnabled writes rated-us. getRewardedCounter returns the privacy policy URL. The topics view model even carries a comment explaining that getPremiumUser reads the flag that setReceivedFirstFreeSpin writes. I could add correctly named wrappers beside the old ones, but that keeps the misleading names around for callers to reach for. Renaming each accessor to match the dataStoreManager call it wraps is clearer.

In this test file, the lucky wheel test should assert getReceivedFirstFreeSpin instead of getPremiumUser. The tournament sign-up test should check getUserEmailAddress instead of getUserId, both for the empty string after the rejected sign-up and for "ann@mail.test" afterwards. What getUserId and getUserEmailAddress actually read still needs a look before I trust that pairing. incrementRewardedCounter now adds to getRewardedCounter rather than getSessionCountValue. Every other caller of the renamed methods probably needs updating too.